WordMergeSorter can merge word lists, but nothing in it merges two lists of letter strings, no routine splits a fixed letter string and runs it through that merge, and there is no way to trigger the filler helpers before sorting starts. I want the class to offer all three. The letter merge must behave exactly like the existing word merge: ascending order, the right element wins ties, and every element from both inputs appears in the result. The sort routine and the merge should also drive the filler work helpers the way other sorters in this package do.

Today WordMergeSorter ends its merge-related code with a method that builds and returns `result`, and the comments I am adding will say it is the word merge, mergeWords. There is no letter-level merge, no routine that splits a letter string and merges its halves, and no warm-up that touches FillerWorkProvider or FillerWatchman. The quick-sort runner next door is getting logging calls woven through its base case in the same way, so this class should follow that style with its own filler helpers.

For mergeLetters I will mirror the word merge instead of inventing a new comparison. It uses two indices and takes the left element only when it is strictly less than the right one, so ties go to the right. After the main loop it drains whatever remains of left and then of right, which gives a result of left.size + right.size elements. The FillerWatchman and FillerWorkProvider calls sit before, between and after these phases. They do not touch the indices or `merged`, so the ordering logic is the same as in mergeWords. I considered calling mergeWords directly, but its signature needs checking first, and a self-contained copy keeps the filler calls local to this method.

sortLetters splits "HASNT_PLIANCY_RHESUS_DEFERRABLE" on "a" into a mutable list and returns early when it has at most one element. Otherwise it takes subList views of the two halves, merges them in both orders, and merges those two results. Then it branches on whether the final list equals the left-first or the right-first merge, and each branch does different filler work. The subList views are only read, never changed, so sharing the backing list is fine. One edge case needs a careful look. The literal is all uppercase and the separator is a lowercase "a", so the split probably yields a single element, and the method would then return before any merging. I want a test to record what actually happens.

warmUp just prepares FillerWorkProvider work and runs FillerWatchman once. I need to confirm that both classes have no-argument constructors and that prepareWork, shuffleWork, finishWork, hydrate and doFillerWork exist with these names. Other parts of the project change too, and they may be where these helpers are defined. This file also needs imports for app.torritor.ui.vicarious.FillerWorkProvider and com.android.launcher3.uioverrides.geometric.FillerWatchman.

Tests for mergeLetters should check that two sorted inputs merge into sorted output, that an empty side returns the other list unchanged, that the output length is the sum of the input lengths, and that for equal strings the right element comes first. For sortLetters, a test should confirm it finishes without throwing, and it should record what the split produces.